The shape model class that carries ink traces is named as if it held an image, even though its payload is an Ink object and it is drawn by the ink view. The name misleads anyone reading the factory or the view code. The class and its builder should carry a name that says they hold ink, and all users should follow.

Right now ShapeViewFactory checks whether a shape is an ImageShape and, if so, casts it and hands it to InkShapeView. InkShapeView is typed as ShapeView<ImageShape> and takes an ImageShape in its constructor. The model class itself only holds a protected Ink field called picture, and its builder produces it through buildImageShape. So every path treats this thing as ink, and only the type name suggests a bitmap. That is easy to confuse with PictureShape, which is the real image shape and is checked in the branch right after it in the factory.

I am renaming the class to InkShape and the builder to InkShapeBuilder, and buildImageShape becomes buildInkShape. The factory import, the isInstance check and the cast change with it. InkShapeView's generic parameter and constructor parameter change too. The order of the factory branches stays as it is, so the ink check still runs before PictureShape. The field is still called picture, and I am leaving that alone to keep this a pure rename. Any other code that still names ImageShape or calls buildImageShape, probably the parser that builds these shapes, needs a look. A test should check that an ink shape from the builder still resolves to InkShapeView.